The test classes label themselves with bare work-item codes. WebFilesTest says "W2-W7", and its test methods are named w2SandboxFiles through w7TheLocalFileServer. The other suites do the same with W1, W8–W18 and so on. Someone reading a test report or opening a class cannot tell what a failing test covers without knowing what those codes meant. The class comments and test names should describe what each suite and test exercises in plain words, so that failures and coverage can be read directly from the code and the runner output.

WebFilesTest has a one-line class comment that only says "W2-W7" before describing the bridge's file jobs. Its six test methods carry a numeric prefix in front of a descriptive stem: w2SandboxFiles, w3DevicePaths, w4ImportAndExportThroughThePickers, w5FolderAccessThroughTheTreePicker, w6TheLaunchFile and w7TheLocalFileServer. The prefixes point to some external numbering of work items. Nothing in the code explains that numbering, so a reader gains nothing from it. A test report showing "w5..." makes them decode a label when the rest of the name already says what is tested.

I could keep the codes and add a legend, but that keeps an indirection nobody needs. Instead I drop the prefix and keep the descriptive stem, which becomes sandboxFiles, devicePaths, importAndExportThroughThePickers, folderAccessThroughTheTreePicker, theLaunchFile and theLocalFileServer. The class comment should then name what those tests cover: sandbox files, device paths, pickers, tree folders, the launch file and the local file server. I also keep its closing clause about the rules they rest on. That comment becomes longer than one line, so I wrap it over two.

Since the numbering runs across the whole test suite, this file is not the only one to clean up. MainActivityTest's comment loses its "W1:" label and keeps its sentence about the shell starting and loading the page. AdsPurchasesGamesTest, SmbTest and NetworkJobsTest each drop their codes and keep their prose, and I change "jobs" to "calls" in SmbTest's comment. BridgeAppsDeviceTest's comment is only codes ("W8-W11, W14, W18"), so I replace it with a plain list of its areas: sharing and other apps, speech, device, app management, zip, the rate window and print. I should probably search the project for other uses of the old method names or W-codes, such as run configurations, docs or filters that pick tests by name, because renaming a test method breaks anything that refers to it by name.

No behaviour changes here. The test bodies, annotations and assertions stay as they are, so the check is that the suites compile and run the same set of tests under the new names. JUnit finds tests through @Test and not by name, so the renames should not affect discovery.